Settings lookups in the launcher's home views go through a helper whose class and method are named `ah.a`. At every call site that reads a boolean preference, such as "saving_memory" or "dockbar.toggle.shortcut.frame", nobody can tell what the call does. The dockbar layout and the other views should use a clearly named boolean settings accessor. Behaviour must stay exactly the same.

In `refreshItems`, the dockbar layout reads four preferences through `ah.a(application, key, default)`: the shortcut frame toggle, theme icon use, the title toggle, and "saving_memory". The last one chooses ARGB_4444 over ARGB_8888 for icon bitmaps. Each call takes a context, a key and a default, and returns a boolean, but the name says nothing about that. The same pattern appears in `ScreenLayout`, `DrawerLoopViewPager`, `HomeController` and `MenuIconTextView`. So I'm renaming the helper class to `SettingStore` and the method to `getBoolean`, and updating every caller together. Wrapping the old call in a new helper would leave two names for one thing.

This is a pure rename, so every key string and every default value has to stay exactly as it is. For example, "saving_memory" still defaults to false and the frame, theme and title toggles still default to true. The import changes from `ah` to `SettingStore`. The sibling helper `x` gets the same treatment in the files that use it. Other callers of `ah` probably exist elsewhere and need a search so the build still compiles. A test should confirm that `getBoolean` returns the stored value when one exists and the given default when none is set.